The mine screen's presenter calls a helper with an unclear name, org.apache.commons.b.a_2.a, to turn the wrong-question, collection and note counts into numbers for the view. This should use the standard Apache Commons null-default utility, so the presenter compiles against the real library and the counts still show as 0 when a value is missing or the user is logged out.

In MinePresenter, each of the three subscriptions receives a count: wrongSetCount, questionSetCount or count. If appInfoBridge reports no login, the presenter forces the count to 0. It then passes org.apache.commons.b.a_2.a(count, 0) to onWrongSetCountChange, onCollectionSetCountChange or onNoteSetCount. That helper's name says nothing about what it does. From how it is called, it probably returns the first argument, or 0 when that argument is null. Other code nearby already uses real commons packages, such as ListUtils from collections4 in LivePresenter. I will import org.apache.commons.lang3.ObjectUtils and call defaultIfNull(x, 0) at all three sites. Its meaning is clear, and it keeps a null count from being unboxed and crashing when it reaches the view.

The logged-out branch stays the same. A null count from a logged-in user should now show as 0, and a real value should pass through unchanged. I still need to check that commons-lang3 is a dependency of this module, and whether the unclear helper class is used anywhere else. A test should cover three cases for each count: logged out gives 0, logged in with null gives 0, and logged in with a number gives that number.